On the connect screen, suppose a user picks another setup entry while an option is open and presses Select, or presses Enter, since Select is the window's default button. The user is asked whether to close the open option. If they answer No, the currently active environment is cleared as if the select had failed. Declining should leave everything as it was: the same ENVIRON and ENVIRON_NAME, and the same name in the current-environment label. Otherwise a simple "No" leaves the user with no working environment and forces them to reconnect.

Right now setupEnviron asks confirmdialog with edm0165 when there is something to close. Any non-zero answer makes it return None. selectBtnProc passes setupEnviron's result through. In actionPerformed, the select branch treats anything other than exactly 0 as failure and clears the active environment. But None also comes back when the entry lacks a required key, which really is a failure. So the code cannot tell "the user said No" from "the entry is broken", and it handles both by tearing down the current environment.

I want a separate result for a declined switch. setupEnviron will return 1 in that case and keep None for a missing key and -1 after a validation message. actionPerformed will keep selectBtnProc's result in a local, so it calls selectBtnProc only once. The success path stays keyed to 0. The clearing should run only for -1 or None, and 1 should leave everything alone. I also considered having setupEnviron return 0 on decline, but that would run showMain and the success handling for a switch that never happened. Making the decline path skip the failure handling inside setupEnviron would not work either, because the clearing happens in the caller. The docstrings for selectBtnProc and setupEnviron need to list 1 among the possible results. The tail of actionPerformed's failure branch, where the clearing happens, still needs a look to make sure it excludes 1 rather than just comparing against 0.

There are edge cases. The empty-list and no-selection paths in selectBtnProc still return -1 and should still behave as before. The confirmation only appears when there is something to close, so the test has to open an option first. The test also has to wait until currOption really reflects it, because display_option runs later on the event thread.

The test adds a second entry, ENVOTHER, and adds it to the cleanup list of bad names. It selects the fixture setup, starts the window, refreshes the list, and selects ENVOTHER. It then opens viewRegMenu and waits for currOption to match it. Next it clicks selectBtn, answers No to the question, and flushes the event queue. It should pin down that ENVIRON is still "1", that ENVIRON_NAME and the currentDB label still show the fixture setup, and that a question actually appeared.